The activity that tells the user an SMS activated their account calls the SweetAlert dialog through a legacy fork package, using single-letter builder methods. The code is hard to read and tied to that fork. It should use the standard SweetAlert library and its descriptive builder API, and the dialog should behave as it does now.

Today NotifySMSReceived imports SweetAlertDialog from the com.ontbee.legacyforks package. showConfirmDialog builds a type-2 dialog through calls named a, b, d, a(false) and a(listener). From the arguments, these probably set the title, the content, the confirm text, whether a cancel button shows, and the confirm listener. Names like that say nothing about intent, and they make the code depend on the fork's API. I'm switching the import to cn.pedant.SweetAlert and using setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. The strings, the type argument 2 and the onClick body (which reads getIntent().getExtras()) stay as they are.

This can't be done in this one file. RegActivity and probably other callers need the same import and method change. The build dependency also has to point at the standard library, or nothing compiles. A check should confirm that the dialog still shows the same title, message and single confirm button, and that tapping confirm still runs the extras handling.